The code that draws the cursor dot on the B-scan overlay is harder to read than it should be. It uses a bare number for the point style, redundant temporaries and explicit casts, and an odd variable name. Tidy it so the intent is obvious, while the dot still looks exactly as it does now.

When cursorDotVisible is set, the method copies x and z into xPos and zPos, casts them to double and builds a PointRoi called pointROI2. It sets point type 3, size 2, stroke width 0 and colour red, then adds it to bScansCursorRoiList, which goes into the overlay. The temporaries add nothing, "2" in the name hints at a sibling ROI that does not exist, and the literal 3 hides the intended shape. I plan to pass x and z straight to the constructor, name the variable pointRoi, and use the named constant PointRoi.CIRCLE, which I expect equals 3.

The risk lies in the details. I need to confirm that PointRoi.CIRCLE really is 3 in the ImageJ version we build against. I also need to check whether dropping the double casts selects the int constructor, and whether that changes sub-pixel handling or where the dot lands. If it does, I keep the double call. A quick check should show the dot at the cursor as a red circle of unchanged size.